The browser layout that hosts the SDK's web pages does not build against the current libraries and SDK. It refers to download, web-client and resource classes and methods under short names whose meaning is unclear and that do not exist in the public APIs we compile against. It also calls WebView cache settings that the current Android SDK no longer provides. The page should load, show its title bar once loading finishes, and download an APK the page starts, report progress to the page and hand the file to the installer, all covered by a test that runs off-device.

Right now the layout configures its WebView, sets a web client, and on a download request builds a download task, checks whether it is already running, and enqueues it with a listener that reports progress through `commWebViewSDK.callWebDownloadJs` and clears the task's tag when it ends. The intent is clear, but nearly every call uses names I cannot tie to anything real: a task type `g_2` with a nested builder `g_2.a`, a listener `d_2`, an info type `c_2`, a web client `e.g.a.a.c_2`, and methods such as `c(30)`, `b(false)`, `a(true)`, `task.f()`, `StatusUtil.b(task)`, `StatusUtil.a(task)` and `c.h()`. None of these resolve against okdownload's or the jsbridge library's public API, so the file does not compile and cannot be tested.

The fix is to write each call under its real name, going by what the call evidently does. The task becomes `DownloadTask` built with `DownloadTask.Builder(url, dir, name)` and `build()`. The chained setters become `setMinIntervalMillisCallbackProcess`, `setPassIfAlreadyCompleted(false)` and `setAutoCallbackToUIThread(true)`. Tagging becomes `addTag` and `removeTag`, the status check becomes `StatusUtil.getStatus`, and enqueueing becomes `enqueue` with a `DownloadListener`. The breakpoint type becomes `BreakpointInfo`, fetched through `StatusUtil.getCurrentInfo`, with `getTotalLength()` giving the total size. The web client is the library's `BridgeWebViewClient`, which the page-finished override already extends. `ComWebjsSdk` has the same builder, status and tag calls under short names, so it needs the same mapping, including `task.getId()` and `task.getInfo().getTotalLength()`. That keeps both call sites consistent.

I considered writing thin adapters or keeping the short names behind local aliases, but the public API is stable and documented. Calling it directly is less code and makes the listener overrides type-check against the real interface. The builder sets the callback interval twice, 30 then 300. I map both calls one to one, so the effective value is probably the later one, as before. Changing that is a separate question.

`setAppCacheEnabled` and `setAppCacheMaxSize` are probably gone from the `WebSettings` of the SDK we target, so those two lines go. Database and DOM storage stay enabled, and those cover what pages realistically use now. The resource import moves to `com.sydelor.android.R`, which is probably the package resources are generated under for this module. I should confirm that the ids the layout uses exist there.

For edge cases, the null and finishing-activity guards in each callback stay as they are. `fetchProgress` still tolerates a null `BreakpointInfo` by reporting 0 as the total. The running check still avoids enqueueing the same task twice. `taskEnd` still resets the running byte count and removes the tag before logging the causes.

A Robolectric test should pin the whole path down. It starts `BrowserActivity` with a `key_url` extra and checks that the WebView loaded that URL. It fires `onPageFinished` and expects the controller view to be visible. It then serves a 2048-byte body from a mock server and triggers the WebView's download listener. It should expect an `ACTION_VIEW` intent with the APK mime type, a saved file of the right length, and evaluated JavaScript that mentions `callWebDownloadJs`. okdownload needs its provider set up and free space registered for the download directory, or the task will not start. The exact saved file name the test expects should be checked against how the file is named after the download completes.